The preference classes `SettingsPreferences_` and `OfflinePreferences_` are being renamed to `SettingsPreferences` and `OfflinePreferences`. The download-maps screen still refers to the old names, so it no longer builds. It should pick up the new names and otherwise keep working as before.

In `DownloadMapsActivity_`, `init_` builds `settings` from `SettingsPreferences_` and `prefs` from `OfflinePreferences_`, passing the activity as `this`. `SettingsPreferences_` is imported from the preferences package. `OfflinePreferences_` has no import here, so it probably lives in the same package as the activity. Once the classes drop the underscore, both the import and the two constructor calls go stale. I'll point them at `SettingsPreferences` and `OfflinePreferences` and keep the same `this` argument. I still need to confirm that the renamed classes keep a constructor taking a context. `ConnectivityHelper_` and the listener registration stay as they are.

`InstalledMapsActivity_` constructs both classes, and `OfflineMapService_` and `MapUpdateCheckService_` construct `OfflinePreferences_`, in their own `init_` methods, so they need the same rename. I should search for any other remaining references to the old names. A check should confirm that the project compiles and that opening the download screen leaves `settings` and `prefs` initialised and able to read stored values.